The key-value table class uses local variable names that make the code hard to read. Row ids, keys and bodies are held in locals prefixed with a dollar sign, and the map built from all rows is called `mRm`, a name that says nothing about what it holds. The same opaque `mRm` also appears for the key-handled result in the TV list and grid views. I want these locals to have plain, descriptive names so the persistence code is easier to review and maintain. Behaviour must not change at all: same inserts, updates, lookups and return values.

In KeyValueTable, both save paths put the key and body into a ContentValues, then call hasItem(key) and keep the result in `$id`. When that is greater than -1 they update the row whose BaseColumns._ID matches it. Otherwise they insert and return the new id cast to int. readMap walks the cursor from list(), takes `$key` and `$body` from each row, and puts them into `mRm`, so the last row read wins for a repeated key. The two single-key readers store getBody(c) in `$body` and then either return it or parse it with Integer.parseInt inside a try/catch. Nothing is wrong with the logic. The trouble is only the naming: dollar-prefixed locals are legal Java but not idiomatic, and `mRm` has the "m" member prefix even though it is a local, so it is misleading.

My plan is a pure rename. `$id` becomes `rowId`, which also keeps it apart from the `long id` in the insert branch. `$key` and `$body` become `key` and `body`, and `mRm` becomes `map`. In readMap and the single-key readers, the new `key` and `body` locals do not clash with anything in scope, because readMap takes no parameters and the single-key readers take `_key`. In the save methods I leave the `key` and `body` parameters as they are. I am not fixing the `closeCurosr` misspelling or the underscore-prefixed `_result` and `_key` names here. Those are a method name and parameters that other code may depend on, so that would be a wider change than a local cleanup.

The same `mRm` name holds the result of super.onKeyDown in TVListView and TVGridView. There I rename it to `handled`, which says what the boolean means, and change every return that uses it. Their bounce-animation logic stays as it is.

Since nothing behaves differently, no new test is needed. Existing coverage should still pass: saving twice under one key updates the row rather than inserting a second one, readMap returns the last body for a repeated key, and the integer reader's result when the body does not parse stays the same.